The popup click listeners, including the one behind the travel reservation bottom pop, still cast their argument to an unclear type called kotlin.m_2 and close the popup through a method named e(true). That makes them hard to read and maintain. They should refer to kotlin.Unit and a clearly named dismiss(true), with the same behaviour. Matching names should be used throughout the popup listeners.

Right now the travel reservation listener switches on index. In every branch it casts obj to kotlin.m_2, which throws ClassCastException for anything else, and reads TravelReservationBottomPop.DEFAULT into an unused local. It then casts the popup to TravelReservationBottomPop and calls getClass() on it, which does nothing except throw NullPointerException on a null pop. Next it passes 0, 1 or 2 to callback.updateReservationStatus, and last it calls e(true) on the popup. The names m_2 and e say nothing about intent, and the event is never read beyond the cast. The cast target should be kotlin.Unit. The close call should be dismiss(true), assuming BasePopupWindow exposes or gains that name. I still need to check that.

I am keeping everything else as it is: the casts, the getClass() null checks, and the order in which updateReservationStatus runs before the dismiss. Only the names change. The comment that mentions the cast type has to name kotlin.Unit too. The same renaming applies in OkOrCancelPopDismissListener, TodoDayRangeSelectListener, TodoStatusFilterClickListener and WorkoutPlanTypeClickListener. Probably any other caller of e(true) needs it as well. A test should check three things. First, passing Unit to index 0, 1 and 2 (and any higher index) calls updateReservationStatus with 0, 1 and 2 respectively, and then dismiss(true). Second, an argument that is not Unit still throws ClassCastException before the callback is called.